The start command's host fakes a microphone with its own hand-written sine generator. This duplicates the tone and fake-mic setup that the voice input tests already use, so the two can drift apart. Both places should feed Robolectric's microphone the same 440 Hz, 16 kHz PCM signal from one shared definition, so the demo host and the tests exercise voice input identically.

Right now StartHost grants RECORD_AUDIO, copies voiced_db.txt into the local ASR model directory, and installs an anonymous ShadowAudioRecord.AudioRecordSource. On every read it sleeps 10 ms, fills the whole requested sizeInBytes with a 440 Hz sine at amplitude 8000, and returns sizeInBytes. VoiceInputTest does almost the same thing. It has a private tone(ms, amplitude) builder and its own inline source that copies a 100 ms chunk and returns min(sizeInBytes, chunk.size). Two copies of the same fake mic, with slightly different read semantics, invite drift.

I'll make the tone builder top-level in VoiceInputTest's file and add a helper there that installs the repeating-chunk source. Both are in the com.melrorio.xime.speech package, so StartHost can import them. Then StartHost calls the helper with a 100 ms tone and no longer needs its kotlin.math.sin and ShadowAudioRecord imports. I'm choosing the test's chunk-based source over StartHost's fill-everything one because it is already proven by the test. One edge case: a single read now returns at most the chunk length, 3200 bytes, rather than the full buffer, and the recognizer has to cope with short reads. The test's waitUntil on partialText becoming non-empty, with state LISTENING, already pins that down. After this, StartHost's voice mode should still produce partial text.